The test helpers repeat themselves. LoginTest and SignedInTest each define their own copy of the helper that types text into a field, and CheckoutTest sets EditText text by hand. StartApp keeps a private tree walk for the first visible view with an id, and it nearly duplicates the text search in AppTest. Every test should use one shared way to type text and one shared way to find visible views, so the copies can't drift apart.

AppTest has withText, which walks the view tree. It returns null at any view that isn't VISIBLE, returns a TextView whose text matches exactly, and otherwise recurses into ViewGroup children in order. StartApp's private shown does the same walk but matches on getId, with a slightly tangled early return. I'll turn the walk into one AppTest helper that takes a Predicate<View>. Then withText becomes a one-line predicate over it, and StartApp.find passes a predicate comparing getId to the id it resolved. That id has to be effectively final for the lambda, so the fallback to the "android" package becomes a single conditional assignment rather than a reassignment. The semantics I need to keep are these: a hidden view is never returned, and nothing under a hidden parent is searched, so a hidden row isn't tapped.

Typing gets the same treatment. I'll move the static type(Activity, int, String) into AppTest. It needs the EditText import. Then I'll delete the copies in LoginTest and SignedInTest, drop SignedInTest's now-unused Activity and EditText imports, and switch CheckoutTest's manual setText calls to type. Other tests may still have their own copies; they probably do and need a look. The existing tests that click by id and assert visible text should keep passing unchanged, and that is what shows the behaviour held.